The loan invite list adapter calls library methods through short names that are hard to read: it colors the partner and intern level labels via `b_2.b(...)`, and it reports item clicks with `o()`. Anyone maintaining it has to guess what these do. The adapter should use the standard, readable AndroidX and RecyclerView calls, with behavior unchanged.

Today `LoanInviteAdapter` imports `androidx.core.content.b_2` and calls `b_2.b(context, R.color.orange)` and `b_2.b(context, R.color.purple)` to color the level label for proxy levels 3 and 4. Its view holder's click handler passes `o()` as the position to `itemClickListener.onItemClick`. From context these are the color lookup and the holder's adapter position. I replace them with `ContextCompat.getColor` and `getAdapterPosition()`. I use these names rather than the deprecated-looking short forms because the sibling adapters (FposAllowance, Mcc, Bonus, MallInvite and others) are moving to the same public API, and the package should read consistently.

Behavior stays the same. The label text and the empty fallback for other levels do not change, and neither does the null check on the optional listener. `getAdapterPosition()` can return NO_POSITION for a holder that is being removed. The old call probably had the same behavior, so I leave that alone. A test should check that a level-3 row shows "合伙人" in orange, a level-4 row shows "实习生" in purple, and a click delivers the row's adapter position.